In the discover featured feed, a refresh that comes back empty leaves stale cards on screen and never signals that the page has finished loading. Separately, updating a user's verified badge on visible cards does nothing. Both should work so the feed reflects current data.

When the response list has zero items, the handler sets nothing beyond the noMoreData check and returns early. For a pull-down refresh, whose requestId is "down", that means the adapter keeps the old entries, and the page-ready dispatch that presumably runs later in the normal path is skipped, so any loading state waiting on it probably hangs. I'll clear the adapter and notify it only for "down" requests, since an empty "up" page just means the end and existing rows should stay. In either case I call dispatchPageReady before returning.

In the verified-update loop, each ListView child is checked with instanceof FeedListViewItemCardView. The rows seem to hold the card view as their tag rather than being the card view themselves, so the check never matches. I'll read child.getTag() and cast that instead. A test should cover an empty down refresh clearing the list, an empty up load keeping it, and the badge toggling on visible rows.